ModelViewC only works when it is created in code with the single-argument constructor. If it is inflated from an XML layout, or built through either attribute constructor, its context and inflater stay null, and initView then fails. Every construction path should yield a usable view.

Right now the Context-only constructor of ModelViewC stores mContext and builds mLayoutInflater. The two constructors that take an AttributeSet, with and without defStyleAttr, only call super. The Javadoc on the Context-only constructor even says that views built through them leave both fields null, so initView would fail on them. The XML inflater calls the two-argument constructor, so a ModelViewC declared in a layout crashes as soon as initView runs.

The simplest fix is to assign mContext and mLayoutInflater in both attribute constructors, the same way the single-argument one does. Chaining all constructors through this(...) is cleaner in principle. But it would also change which super constructor receives attrs and defStyleAttr, so I keep the explicit super calls. The Javadoc has to be rewritten to say that every constructor sets these fields.

The sibling ModelView classes have the same flaw and get the same treatment. A test should inflate ModelViewC from XML and confirm that initView runs without a NullPointerException.